The enterprise workbench screen and several contact screens use the pull-to-refresh library through short, unclear names. The layout field has a one-letter type, the listener has a meaningless class name, and the calls that attach the listener and end the refresh are single letters that differ from screen to screen. Nobody can tell what the code does without looking up the library each time, and mistakes are easy. These screens should call the library's public, readable refresh API. The behaviour must not change: a pull reloads the data, and the spinner stops whether the load succeeds or fails.

In this fragment the refreshLayout field is typed as `h`. The pull handler is an anonymous `c_2` attached with `b(...)`, and its `onRefresh(h)` calls `loadEnterprises()`. In `loadEnterprises` both `onSuccess` and `onError` call `refreshLayout.x()` to end the refresh, and the doc comment describes that by the name `x()`. The other screens use the same library with `a(...)` to attach the listener, and with `l()` or `x()` to finish. So the same two actions go by different letters in different places. That inconsistency is the real hazard: a reader can't tell whether `l()` and `x()` do the same thing.

I'll switch the field to `RefreshLayout`, register an `OnRefreshListener` through `setOnRefreshListener`, and replace every finishing call with `finishRefresh()`, importing from the library's `api` and `listener` packages. I could keep the short names and explain them in comments, but that leaves each call site still unreadable and the comments would drift out of date. Using the library's named API keeps behaviour the same and lets the names explain themselves. The doc comment on `loadEnterprises` has to change too, because it names `x()`.

The same rename is needed in ContactRecyclerLayout, CallSubContactFragment, CallSubPhoneContactFragment, GroupReduceMemberActivity and SelectContactActivity, plus any other screens that probably use the old names. Their comments that mention `x()` or `l()` need updating as well. Edge cases to keep: the search guard in the member and contact pickers still has to end the refresh at once without reloading, and error paths must still finish the refresh. A test should check that a pull calls the load method once, and that the refresh indicator is finished after both a successful load and a failed one.